In the chapter question screen, Next and Previous sometimes jump from the wrong question. After opening a later question and pressing Back, stepping from the earlier screen continues from the later question's number instead of the one shown. Each screen should step from its own question.

Showchapter keeps qNo and setNo as static fields, so every instance shares them. The next and previous click listeners read qNo and setNo when clicked, not when created. Suppose a second Showchapter is opened on top and the user then presses Back. The first screen still displays its own question, but its listeners step from whatever the newest instance stored. That is the jump users see. The cure is to make both fields instance fields, so each screen's listeners read the numbers that screen set.

Showoneliner and Shownotes have the same static qNo,setNo pattern and get the same change. While there, I close the cursor and database helper after reading in those two. Other code may still reach these fields through the class name, for example Showchapter.qNo. That now fails to compile, so it needs a look. A test should open question N, navigate forward to a new screen, go Back, press Next, and expect question N+1.